In the weighing dialog, the code that uploads a weight reading for the current camp phase uses misleading names. The variable holding the phase's camp id is called `isCampType` and is passed on as `campType`. The variable holding the record id is called `isCampId` and is passed as `campId`. Comments have to explain that the camp id really goes in as "campType" and the record id as "campId". Anyone reading or changing this path can easily swap the two values. I want the names to say what each value actually is, with no change in behaviour.

When the second data flag first flips, the dialog reads `mUserCurrentPhaseBean`. If the phase is open (`getHasopen() == 1`), it takes `getCampid()` into a local named `isCampType` and `getRecordid()` into one named `isCampId`. Each is taken only when non-empty. The screening-camp flag goes into `isMiniCamp`. All three go to `addWeight`, whose parameters are named `campType` and `campId`, and from there to `mViewModel.addWeighting` in that order. The "is" prefix suggests booleans, and the names are shifted by one concept: the camp id sits under "type" and the record id sits under "id". Two comments exist only to explain this mismatch, which is a sign the names are wrong.

I'll rename the locals to `campId` and `recordId`, and rename the `addWeight` parameters the same way. Then the values keep one name from the bean getter to the view model call, and the explanatory comments can go. I'm keeping `isMiniCamp` as is: it holds the `getIsscreeningcamp()` value, so the "is" prefix roughly fits, and renaming it is outside this task. The positional order passed to `addWeighting` must not change. Only the names change, so the camp id still goes second and the record id third. The view model's own parameter names may still say `campType`/`campId` and probably deserve a look for consistency. Changing them would touch another file, though, and that is a separate step.

There are no edge cases beyond keeping the null defaults. Each id stays null unless the phase is open and the field is non-empty, and that logic stays as it is. A test should check that when the phase is open and both ids are set, `addWeighting` gets the camp id in the second position and the record id in the third. It should also check that when the phase is not open, both positions get null.